The share popup and other view-setup code still cast every findViewById result explicitly, for example (LinearLayout). With current Android APIs the method is generic, so these casts are redundant noise and draw lint warnings. I want them cleaned up so view lookups read plainly, with no change in behaviour.

In SharePopupWindow's constructor, the inflated popupwindow_share layout is searched for four LinearLayout entries: weixinghaoyou, pengyouquan, qqhaoyou and copurl. Each result is cast to LinearLayout and then given the itemOnClick listener. Because findViewById now returns a generic type that is inferred from the assignment target, the casts do nothing. Removing them leaves the same runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to BaseFragment.initLoad and its empty-view setup, and to BaseAddressSecectDialog.onCreateView, so the codebase ends up consistent.

I won't switch to view binding or a helper method here. That would be a much bigger refactor than dropping casts. The generic call probably needs compileSdk 26 or higher; I still need to confirm the build targets that. Nothing functional changes, so no new test is needed beyond checking the popup still opens and its click targets still respond.